The BLE controller and its manager are hard to read because several names do not match what they hold. The controller's manager reference is called "service", even though the class is full of actual GATT services and service UUIDs. The UUID builder calls its id "projectId", although it also builds mobile-app-id UUIDs and the group UUIDs with id 0. The manager's accessor used on disconnect is named as if it returned a GATT service UUID, but it returns the connected device's UUID, and the comment there repeats that mistake. Names and comments should say what things are. Behaviour must stay the same.

In `BleController` the `BleManager` instance lives in a field called `service`. Every use reads like `this.service.addService(serviceUuid, ...)`, `this.service.removeService(serviceUuid)` or `this.service.getServices()`, so the manager and the GATT services it manages share the same word. The comments in `setMode`, which say the field stays null or may already be set when `ready` is false, make the same blur. Renaming the field to `bleManager` separates the owner from the things it owns.

`buildUuid(projectId, idMode)` has a similar problem. The first argument feeds `BleSupport.toBytes` no matter what the id mode is. Its callers pass mobile app ids in `MobileAppIdMode`, project ids in the default branch, and `0L` for both group UUIDs, `projectIdUuid` and `mobileAppIdUuid`. The callers already call the value `id`, so the parameter should be `id` as well. This rename stays inside the method. The body only changes the name used in the `toBytes` call.

The disconnect branch is the one case where a name misleads someone about behaviour. `BleManager.getGattServiceUuid()` returns `gattServer.getDeviceUuid()`, and the comment in the `BleStateDisconnected` case says it reports the GATT service UUID the manager holds. A listener author reading that would expect the service UUID and not a device identifier. I want to rename the accessor to `getDeviceUuid` so it matches the method it forwards to. The comment should then say it reports the UUID of the device that was last connected. I am keeping the accessor, not reaching into the gatt server from the controller, because the controller only ever talks to `BleManager`, and I don't want to widen that boundary for a rename.

While I'm in `BleManager`, its `deviceManager` field holds a `BleConnectionHolder` and not a manager of devices. That is the same kind of mismatch, so it becomes `connectionHolder`. It is passed to the `BleGattServer` and `BleStateController` constructors, and both call sites need the new name. The null check after construction and its exception text stay as they are, because I'm not changing behaviour here.

`BleManager` is a package-private final class, so renaming its public method only affects callers in the package. I still need to search the package for other uses of `getGattServiceUuid` before I drop it. I won't keep a deprecated alias, since nothing outside the package can reach it. In the controller, every reference in `isServiceRunning`, `stopService`, the remove, disable and enable paths, `getRssi`, `getPowerLevel`, `setMode`, `release`, the role-change rebuild loop, `getMode`, `writeData`, the tx-power and power-level setters and the init-done retry has to move to the new field name. Any comment that mentions the old name in backticks should follow, so the text doesn't point at a field that no longer exists. Null checks, the `-70` fallback, the `BleMode.BleLibModeSlave` default and the order of statements in `release` all stay unchanged.

Since this is meant to be a pure rename, tests should show that nothing observable moved. The disconnect callback should still hand `onUuidReceived` whatever the gatt server reports as the device UUID, with the same source. `buildUuid` should give the same UUIDs for id 0 in both modes and for a nonzero id in each mode, including when it is called several times in a row. `getMode` and `isServiceRunning` should still behave as before when no manager exists. If all of this compiles and passes unchanged, the rename is done.